The save button label for the weekly target form doesn't build. It is written as a private class that extends a composable function type, which the Compose compiler rejects, and it can't be reached from the form. It should show "Simpan Perubahan" when editing and "Simpan Target" when saving a new target, as a button content slot the form can use.

Today `SubmitLabel` is a private class taking `isEditMode` and extending `@Composable RowScope.() -> Unit`, with a `@Composable` `invoke(scope: RowScope)` override. Compose does not allow a composable function type as a supertype. The class is also private, so the weekly target form probably cannot reach it. The same pattern appears in other labels, such as `ShowAllAyatLabel` and `AyatCardPlayIcon`, and those are rewritten too: `ShowAllAyatLabel` as a private function returning the lambda, `AyatCardPlayIcon` as a plain `@Composable` function.

I am turning it into an `internal` function that takes `isEditMode` and returns a `@Composable RowScope.() -> Unit` lambda. I prefer this to a plain `@Composable` function because a Button's content slot wants a `RowScope` lambda, so the result passes straight in. The boolean is captured when the lambda is built, so the caller should build it from the current edit state. A test should check that the text is "Simpan Perubahan" when `isEditMode` is true and "Simpan Target" otherwise, and that it stays ExtraBold at 15.sp.